VideoViewActivity still reads a "bg_img" intent extra into a field that nothing in the activity appears to use. This dead state clutters the class and misleads readers into thinking the screen shows a background image. It should go, with the screen behaving exactly as before.

Right now onCreate pulls position, chapter_title, chapter_id, totex and the other extras from the intent, and it also stores "bg_img" in the bgImg field. As far as I can tell bgImg is never read anywhere else in VideoViewActivity, so it is leftover state. I'll confirm that with a usage search before removing it. The cleanest fix is to drop both the field declaration and the getStringExtra call. I'm not going to keep the field and wire it up to the layout, because the task is to remove clutter, not to add a feature.

Callers may still put "bg_img" into the intent. That does no harm, because an unread extra is simply ignored, so no caller has to change. Cleaning up those callers can happen separately once I've checked them. Nothing else should change. A test only needs to pin down that the activity still starts and reads chapter_title, chapter_id and position correctly, whether or not the extra is supplied.